The forgotten-password form doesn't work properly. Its request state gets mixed up with registration, and nothing confirms that the reset e-mail was sent. The account form should show the right request's progress, confirm success, and return to log-in. Each mode's content should appear only once.

In the account column, the composable reads AuthFormState and then draws two things. The first is an AnimatedVisibility-style call (b_2.b) that shows ComposableSingletons.registrationContent whenever the state is LoginMode.REGISTRATION. The second is an AnimatedContent-style call (a_2.b) keyed on getState() that draws ClickContentLambda. The keyed content probably already handles the registration mode. If so, the extra visibility block duplicates it, or at least animates separately from the mode switch. I'm dropping that block and its ComposableSingletons import so a single keyed transition owns every mode. I prefer this over guarding the second call, because one state-driven switch can't fall out of sync. I still need to confirm that ClickContentLambda covers registration.

Elsewhere, the provided locals have registerState and forgottenPasswordState swapped, so I'm fixing that. AuthScreenKt's DataStateLayout should follow the forgotten-password state when the mode isn't LOGIN. A success observer should toast R.string.login_msg_forgot_sent and set the mode back to LOGIN. Tests should pin down three things: registration content renders once, the forgotten-password form reflects its own loading and error states, and a successful reset returns to log-in.